The appreciation editor needs image dimensions in two places. One is reading the pixel size of a picture chosen from disk before it is uploaded, without loading the whole bitmap. The other is laying out inline images at the text width with the right aspect ratio. The ImageSizeUtils helper has no sizing support yet. Missing or zero dimensions must not crash layout or produce bogus sizes.

Today ImageSizeUtils only wraps a drawable and applies a tint list. The image drawer, AppreciateImageDrawer, scales each type-2 content block to textWidth through ImageSizeUtil.fitToWidth in another package. It stores the result as [width, height] and adds the height to contentHeight. The new appreciate screen also takes photos from the photo picker, and I need bounds for those files. I'll put both helpers here so the drawer can switch its import and call scaleToWidth instead. The old class probably still has other callers I need to check before it goes anywhere.

getImageSize returns null for a null or missing file. It decodes with inJustDecodeBounds, so no pixels are allocated. It reuses caller options when given, otherwise fresh ones, and returns null when outWidth or outHeight is not positive. scaleToWidth hands back the input pair unchanged if any argument is non-positive, which avoids a divide by zero. Otherwise it computes the height in long arithmetic to avoid overflow. Tests should cover the zero and negative cases, truncation of the scaled height, and an unreadable file returning null.